The camera preview's rotation check compares the activity's requested orientation against a bare 0, which hides that it means landscape. It should read clearly as a landscape check so future maintainers don't misread or break the rotation logic, with behaviour unchanged.

In BoxSurfaceView, when the preview parameters are built, the code casts mContext to Activity and checks whether getRequestedOrientation() equals 0. If it does, rotate is forced to 0 before it is stored in params.mRotate. The comment above says orientation 0 means landscape, but the literal itself says nothing. Someone could assume 0 is portrait or "unspecified", or could "fix" it to the wrong value. That is the whole problem: the code is unclear, not wrong.

I'll compare against the Android framework constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add a static import for it. I'm not adding a local constant, because the framework one is the source of truth. The constant's value is 0, so behaviour is identical. Reverse or sensor landscape still won't match, as before. The Activity cast and the ClassCastException handling stay as they are. A test should confirm that a landscape-requested activity still yields rotate 0 and that other orientations keep the computed rotation.